The menu module's component wiring wraps every scoped binding in a helper called Cq.c.b. The name says nothing about what it does, so a reader of the wiring cannot tell that these providers are meant to be memoized singletons. The same helper appears across the other component builders. The scoped providers in this module should instead go through the standard Dagger double-checked provider, named plainly, so that anyone reading the wiring sees the caching intent. The dependency graph, the order of the bindings and the behaviour of each binding must stay exactly as they are.

Today the builder in SelfEmployedMenuModule creates a SelfEmployedMenuComponent, builds small adapter providers such as SessionProvider, ConfigProvider, CoreProvider and StoreProvider around the incoming dependencies, and wraps each factory in Cq.c.b before storing it in a component field. That covers widgetsRegistryProvider, aboutLabelsProvider, menuRepositoryProvider, featureFlagsProvider, featuresInteractorProvider, menuInteractorProvider, contentMapperProvider, viewModelFactoryProvider, workflowHandlerProvider, workflowHandlerChainProvider and actionHandlerProvider. The plain adapters, sessionProvider, routerProvider, containerProvider and dataProvider, are stored without a wrapper. So the call marks which bindings should be scoped, but the name Cq.c.b is unclear and gives no hint of that.

The fix I want is to call dagger.internal.DoubleCheck.provider at each of those sites. That is the standard Dagger entry point for a lazily built, thread-safe, single-instance provider, which I expect is what Cq.c.b does. I still need to confirm that Cq.c.b really is a double-check memoizer with the same semantics and not something subtly different before I swap it. I will write the fully qualified name inline rather than adding an import, so the call sites read the same in every component file and nothing can collide with the many local classes whose names end in Provider.

I am changing only the wrapper call. The factory arguments and their trailing int indices stay as they are. FiveDependencyFactory still takes no trailing int. The assignment order, which the comments say matters, stays untouched. featureFlagsProvider must still come after routerProvider and containerProvider. featuresInteractorProvider must still exist before the menu interactor, content mapper and action handler. workflowHandlerChainProvider must still come before actionHandlerProvider. Because every line keeps its position, any field read by a later factory is already non-null when it is read, just as now.

There are a few edge cases. DoubleCheck.provider has to accept whatever provider type these factories implement. If they implement javax.inject.Provider or dagger.internal.Provider, an overload should match. If the compiler picks the wrong overload or reports ambiguity, I may need a cast, like the (Provider) cast used in the TorlaRia module. The field types on SelfEmployedMenuComponent have to accept what DoubleCheck.provider returns, so I need to check those declarations. I also want to be sure that the DoubleCheck class on the classpath is the real Dagger runtime and that the Dagger dependency is present for this module.

The same substitution has to happen in the other component builders that use Cq.c.b, such as PrideTixComponent, TorlaRiaModule and ReceiptStatusComponent. ReceiptStatusComponent has a comment that names Cq.c.b explicitly, and it needs rewording so it names the new call. When the rename is finished, a search for remaining Cq.c.b references will show whether the helper can be deleted or whether callers are left. I would rather do that cleanup separately, once nothing depends on the helper.

A test should build the component through this module with stub dependencies, then call get() twice on each wrapped field, for example menuInteractorProvider, contentMapperProvider and actionHandlerProvider, and assert that both calls return the same instance. Where a counting stub is possible, it should also assert that the underlying factory runs only once. A second check should confirm that routerProvider and dataProvider are not wrapped, so their behaviour is unchanged. A third check should confirm that the graph still resolves, with no provider seeing a null dependency, which guards against accidental reordering.